The wheel item view sizes its letters with a bare numeric unit code, and a comment has to explain that the number means scaled pixels. The code should say what it means directly, so readers and future edits don't rely on that comment or risk picking the wrong unit.

In WheelItemView, each letter item whose text matches currentItem gets 26 in unit 2 at full alpha. Every other item gets 16 in unit 2 at 0.6 alpha. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is readability: the meaning lives in a comment rather than in the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both setTextSize calls. I'll also trim the comment so it only describes the sizes and alpha. Keeping the literal with a better comment would still leave the unit easy to mistype, so I won't do that.

Sizes, colors and alpha stay exactly as they are, so behavior is unchanged. A test, if any, should confirm the selected item renders at 26sp and the others at 16sp. A similar cleanup elsewhere swaps a literal -2 for POSITION_NONE in getItemPosition.